Delimited output written in UTF-8 should keep a field's text exactly as given. A name spelled with a separate combining accent, or a value with an embedded carriage return and line feed, must come out unchanged, so downstream consumers receive the data as entered.

The existing FormatDefTest assertions cover a few cases. Fixed output swaps characters it cannot encode for \uFFFD. stripDiacritics turns "José" into "Jose". Delimited UTF-8 keeps a precomposed "José". UTF-8 fixed output drops a surrogate pair unless stripSMPCharacters is false. Nothing pins down a decomposed accent ("Jose" followed by U+0301) or an interior CR LF in delimited mode. So a cleanup step meant for fixed output, or for the stripping options, could quietly change such text. I still need to check where the delimited writer prepares values and make sure it only normalizes, strips or replaces characters when stripDiacritics is asked for or the charset cannot encode them.

The test should write "Jose\u0301\r\nX" through a delimited format with os unix and charset utf-8, and expect the same string back. trim() only strips the ends of the output, so the interior CR LF and the combining mark are still compared exactly. The stripDiacritics and fixed-output assertions stay as they are, so the existing cleanup keeps its coverage.